The GWT remote service servlets and the PDF servlet each build a Spring application context but never close it. When the web application is stopped or redeployed, those contexts keep their beans and resources alive. Each servlet should shut its context down cleanly when the container takes it out of service.

MapAreaRemoteServiceServlet keeps an appContext field typed as ApplicationContext. It is probably built from a ClassPathXmlApplicationContext, since that class is imported. Nothing ever closes it. The servlet container calls destroy() when it unloads the servlet, and that is the natural place to release the context. ApplicationContext itself has no close(), so I cast to ConfigurableApplicationContext, which ClassPathXmlApplicationContext implements, and call close() before super.destroy(). I could change the field's declared type instead, but a cast keeps the rest of the class untouched. The same pattern goes into TaggingRemoteServiceServlet, AnnotationRemoteServiceServlet and LBRSWSpdfServlet.

One edge case still needs a look. If init fails before appContext is assigned, the field stays null and destroy() would throw, so I need to check how each servlet sets it up. A test should create the servlet, call destroy(), and check that the context reports it is no longer active.